The cancel handler for the video-reward retry prompt still calls the old analytics click API, using screen/menu/clickEvent and putValue. It should log through the current API so the cancel click is recorded alongside the retry click and builds against the updated tracking library.

Right now handleRetryCancelCmRewardBody calls WebtoonAnalytics.logClick with screen, menu and clickEvent. The two custom params go in through putValue, with the key first and the value second. Across the project the analytics API is moving to pageName, category and label, and to putParam, which takes the value first and the key second. The retry handler and the bulk periodic buy screens are moving the same way, so this cancel path has to follow or it will probably stop compiling. The mapping is direct: "video_reward", "video_reward_retry" and "cancel" land in the new slots. adNetworkName is still logged under both "ad_network_name" and "creative_id", as it is today.

Because putParam reverses the argument order, the thing to check is that the value and key are not swapped. A test should assert that the cancel event carries the same page, category, label and key/value pairs as before. I am also writing the startPurchaseInternal call positionally, as it.book and false, so it still runs without the completion dialog. Whether that parameter is still named isShowCompleteDialog needs a look.